Java code, such as the text normalizer that decides which characters to keep, cannot call `AppUtils.isSpaceLike` and `AppUtils.charCategoryOf` as plain static methods. These Kotlin helpers should be callable from Java in that form, so Java and Kotlin share one whitespace and character-category check.

`AppUtils` is a Kotlin `object`. Its `isSpaceLike` and `charCategoryOf` therefore compile to instance methods on the singleton, and Java callers would have to go through `AppUtils.INSTANCE`. The Java normalizer is meant to call `AppUtils.charCategoryOf(c)` and compare the result with `kotlin.text.CharCategory` mark values, and it calls `AppUtils.isSpaceLike(c)` the same way. I could rewrite every Java call site to use `INSTANCE`, or move the helpers to top-level functions. The first is noisy. The second changes the generated class name that callers see. Marking both functions `@JvmStatic` keeps the existing Kotlin call sites unchanged and gives Java a real static method.

The behaviour of both functions stays the same. `isSpaceLike` still accepts tabs, line breaks and U+00A0. `charCategoryOf` still maps type 20 to `entries[19]` and throws for type 17 or for values outside 0..30. Other Java users of these helpers still need a look.

A Java-side test should call both methods statically and pin down a few cases: a no-break space counts as space-like, a combining mark yields `NON_SPACING_MARK`, and a dash maps to `DASH_PUNCTUATION`.